The home screen's quick actions include a Sell tile. Nothing checks that tapping it opens the crypto onramp in sell mode for the wallet address saved on the account. We want that behaviour guarded, so that a regression in the home shortcut gets caught instead of quietly sending users to the wrong flow or wallet.

The onramp tests already cover the web view URL for the different modes, and the suite has a case where the backend refuses modes it does not offer. None of them goes through the home screen's Sell shortcut. I'll write a test that sets the sponsor user's stored address to `wallet` on the backend. It then logs in through `StartexApp.repository.login` on the IO thread, builds a fresh `AppScreen`, and waits for "Quick actions" so the home screen has rendered. It clicks "Sell" with exact matching and asserts that the web view URL contains "mode=sell&wallet=$wallet".

Exact matching matters because other labels could contain the word "Sell". The saved address is backend state shared across tests, so I clear it in a finally block and leave the other tests unaffected. Beyond the mode, the test should pin that the saved address, not an empty or default wallet, is what gets passed. Related home and tab-bar label changes touch other tests too, such as "My Trades" and the BTC Trade tile's LIVE state.